The editor-action handler for linking an existing account compares the action ID against a bare literal 2, with only a comment saying it means the IME "go" action. The check should use Android's named constant, so its intent is clear and the magic number goes away.

Right now `onEditorAction` in LinkExistingEditorListener tests `actionId == 2` and relies on a comment to explain that 2 is the IME "go" action. When it matches, it hides `warningView`, disables the controls and calls `validateAndLogin` with the user name and password fields. The behaviour is fine. The literal is just opaque, and nothing ties it to the framework definition. I'll import `android.view.inputmethod.EditorInfo`, compare against `EditorInfo.IME_ACTION_GO` and drop the comment, which would be redundant. That constant is 2, so the logic stays the same, and there's no reason to invent a local constant when the platform already provides one.

The same cleanup touches another file. CreateAccountActivity has a stale comment about Toast.LENGTH_LONG that sits next to code already using the named constant, so that comment goes too. A test only needs to confirm that an IME "go" action still starts the login path and that other action IDs still don't.